In the group walkie-talkie screen, holding the talk button starts streaming only after two 1.5 s timers. Several cases start a stream when they should not. A quick release and re-press can let the earlier press's timers start it. A touch that the system cancels is not treated as a release. Leaving the screen mid-hold can still let a pending timer start streaming. Streaming should begin only for a press that is still held, and the latest one, after the full wait.

At present, ACTION_DOWN sets the static `pressed` flag and chains two 1.5 s CountDownTimers. The inner `onFinish` checks only `!pressed` before it starts streaming. A press that is released and followed by a new press within the wait leaves the first chain's timers running. When they fire, `pressed` is true again because of the new press, so the old chain starts streaming early. I'll add a static press counter. Each ACTION_DOWN increments it and captures the value in a final local, and the inner `onFinish` also requires `press == presses`. That way only the most recent press can start streaming. Cancelling the timers would also work, but it means keeping timer references across two nested anonymous timers. A counter is simpler and covers both levels, since only the final check matters.

ACTION_CANCEL currently falls through and leaves `pressed` true, so the release path has to handle it the same as ACTION_UP. `onPause` calls `hangupSession(3)` but never clears `pressed`. I need to clear it first so a pending timer sees a release. The one-to-one screen gets the matching cancel and `onPause` fixes. Tests should cover these cases: release and re-press within 3 s starts streaming only at the second press's full wait; a cancelled touch starts nothing; pausing mid-hold starts nothing.